The view-binding class for the horizontal "first to buy" product item leans on two unclear dependencies. Its base interface comes from an oddly named package, V1, and its child-view lookups go through P1_2.B, a helper that lives in a Google measurement-internal package. Neither is a stable API to build on. I want this binding, and its sibling bindings in the ui module, to use the standard AndroidX view-binding interface and child lookup. Lookups and the missing-view behaviour must stay exactly as they are today.

Right now ItemFirstToBuyProductHorizontalBinding implements ViewBinding imported from V1. In bind it looks up image_plain, root, subtitle and title with P1_2.B(rootView, id), casting where a concrete type is expected. Each null result breaks out of the missingId block. The rootView itself is cast to ConstraintLayout as the layout. The trouble is the provenance: P1_2 comes from com.google.android.gms.internal.measurement, and nothing in the code explains why a binding should depend on it. That ties the class to an internal package with an unclear name and no contract.

The fix is to import androidx.viewbinding.ViewBinding and replace every P1_2.B call with ViewBindings.findChildViewById, passing the same arguments. I don't want a local wrapper around the old helper. That would keep the odd dependency alive, and the AndroidX helper is the lookup view binding is built around. The casts, the null checks, the break-to-missingId flow and the "root" child comment all stay as they are. The root child is still checked as a plain View with no cast.

The same swap is needed in the sibling bindings: ItemChanelLogoBinding, ItemCategoryBinding, FirstToBuySingleItemBinding and ViewCardInStoreBinding. ItemElmeLiaImageBinding in product_common also needs it, because it implements a_2 and must switch to ViewBinding. Some of these use literal ids, and they should keep them as they are. The build also needs the androidx viewbinding dependency available to each module, which I still need to check. A test should inflate this layout, bind it, and check that all four views are found. It should also check that a view missing any one of those ids still fails through the missingId path.